Getting to the main screen takes more ceremony than it should. Every caller must name a page even when it just wants the home tab, and code that already runs inside a Context still has to pass itself in. Plain "go home" and calls from a Context should be short.

Today `navigateToMain(context, navPage, args)` is a top-level function with a required `NavPage`. It returns early on a null context and sets `homeTabActive = true`. If the caller is not the activity that `NavRoutes.getMainActivity()` returns, it builds an intent and starts it. Callers that only want the home tab still spell out the page. Activities and other Context subclasses have to write `navigateToMain(this, page)`. I'll default `navPage` to `NavPage.Main.Home()`, so `navigateToMain(context)` means "go home". I'll also add a thin `Context.navigateToMain(navPage, args)` extension that forwards to the existing function, so there is still one place that sets the flags and builds the intent.

I keep `navPage` required on the extension. Inside an Activity, `navigateToMain(this)` then resolves to the top-level form with the default page, and `navigateToMain(page)` can only match the extension. The two call shapes never overlap. The extension's receiver is non-null, but the top-level null check still covers nullable callers. Existing call sites keep working unchanged. A test should pin down three things: the default form reaches Home, both forms produce the same intent and flags, and a null context still does nothing.